The settings screen's version check callbacks for request "115" do not match the signatures the async HTTP library's response handler expects, because the `Header` type they declare is not the library's `org.apache.http.Header`. The settings screen must build, and the version check must keep working.

In SettingActivity the version check posts request "115" with deviceType 1. It does this through an anonymous AsyncHttpResponseHandler whose onFailure and onSuccess declare their headers as a bare `Header[]`. Both carry @Override, so they compile only if that name resolves to `org.apache.http.Header`, the type the library's handler uses. The new handler and activity files import `org.apache.http.Header` explicitly. Here the bare name probably resolves to some other type, or to nothing, so the overrides break.

I plan to fully qualify the parameter type in the two signatures rather than add an import. Another `Header` may already be in use in this file, and an import could clash with it. That still needs a check, as do any other bare `Header` uses in the file. The method bodies stay as they are. A check should confirm that the class compiles, that a failed request hides mLoading and shows the "获取当前版本失败" toast, and that a successful response reaches the content parsing.